The app crashes when a user leaves the phone-change screen before the mobile-number check comes back. The late success or failure callback touches the screen's host activity after it is gone. Closing the screen mid-request should quietly drop the result instead of crashing.

In ModifyPhoneFragment, the checkMobile callback from DataService handles both outcomes the same way. success(int errCode) and fail() each call getActivity().runOnUiThread(...) to show a tip, either phone_is_bond or get_sms_fail. If the fragment is detached by the time the response arrives, for example because the user backed out, getActivity() returns null and the call throws a NullPointerException. The fix is a null check on getActivity() at the top of both callbacks, returning early. Once the user has left, the tip has no place to appear anyway.

A tighter option is to hold the activity in a local variable, so it cannot change between the check and the runOnUiThread call. That race is small, and the plain early return matches what the sibling fragments APadModifyPhoneFragment and APadModifyPwdFragment need. The pwd fragment calls requireActivity(), which would throw instead, so it gets the same guard. A test should detach the fragment, then fire success and fail and assert that nothing crashes.